The class that opens the meridian (kinh mạch) screen and sends its four request opcodes is called GameScreenLauncher. That name says nothing about meridians. Its opcode constants are named only by order (OPCODE_FIRST through OPCODE_FOURTH), and MeridianCanvas does not use them: it passes raw numbers like 2487 and 2491. The launcher and its constants need names that describe what they do, and the canvas should use those names. That way a reader can tell which key sends which action without checking the numbers.

MeridianCanvas maps keys '1' through '4' to the opcodes 2487, 2491, 2489 and 2493, written as literals. A comment points out that they are not in key order. The launcher already has constants with these same values, but they are named by position, so nobody uses them, and the two places could drift apart. The plan is to rename the launcher class to MeridianLauncher. The constants will be named for the action they trigger, matching the status strings in the canvas: cultivate with experience, cultivate with nguyên bảo, cultivate 100 times, and breakthrough. The canvas will then refer to those constants.

I'm choosing a rename over adding new constants inside the canvas so that the opcode values stay defined in one place, next to sendOpcode. The values and the key-to-opcode mapping must stay exactly the same ('2' still sends 2491 and '3' still sends 2489), so the existing comment stays correct. Other references to the class also need updating: the javadoc link in MeridianCanvas, MenuCanvas's menu handler that calls openScreen, and MeridianCanvasTest's method reference. Other callers may exist elsewhere in the project and I should search for them. A test could press each digit key and check which opcode sendOpcode receives, so that the reordering is locked in.